The bit helpers still depend on the old array classes in com.app.core.array, ArrayFactory and ObjectArrayList, while the rest of the code is moving to ObjectFactory and ObjectList in com.util.array. Callers that now hold ObjectList instances cannot pass them to countFlags, indexOf, findFlag or findFlagObject, and the two array factories here do not fit the new factory contract. The helpers should accept the new list type and provide factories of the new kind, with the same counting and lookup results. Callers also want an isSet bit test that returns the same answer as hasAnyBit.

Right now BitUtils exposes two anonymous ArrayFactory instances, intFactory and flagFactory. They override create(int) and return Flags[] and BitOps[] respectively. countFlags, countMatching, indexOf, findFlag and findFlagObject all take ObjectArrayList. countFlags gets the backing array through getItems() and casts it to Flags[]. That cast only works when the list was built with a factory that yields a Flags[], and the comment on countFlags says so.

The need comes from the array classes moving to com.util.array. ObjectList is the list type used elsewhere now, and ObjectFactory is the factory interface that ArrayFactory-style classes implement. Its method is newArray(int), not create(int). Until BitUtils follows, any caller holding an ObjectList cannot use these helpers without converting, so I am switching the imports, the anonymous classes and every parameter type to the new types. Keeping @Override on newArray means the compiler will flag it if I have the interface method wrong.

To get at the backing array I am using getArray(). ObjectList does appear to also offer getItems() and backingArray() returning the same array, so a straight rename would compile too. I prefer getArray because it is the accessor ObjectList already documents under its inquiry section, and the others look like aliases. The cast still depends on the list being constructed with a factory that yields a Flags[], such as intFactory. A list built without a factory, like new ObjectList(4, 8), probably has a plain Object[] backing and would still throw ClassCastException here. That matches the documented behaviour, so I am leaving it as is. The counting bounds, the null skipping in countMatching, and the way indexOf and findFlagObject behave otherwise keep their current logic. Only the parameter types change.

I am also adding isSet(int, int) that delegates to hasAnyBit. It is a name some callers reach for, and delegating keeps the two from ever disagreeing: it is true when any of the given bits overlap the flags. Any call sites that still pass ObjectArrayList, or that relied on the factories having a create method, probably need updating. I still need to search the project for uses of BitUtils.intFactory, BitUtils.flagFactory and the list-taking helpers.

For tests, I would build an ObjectList with intFactory and check that countFlags returns the same count as countMatching on the raw Flags[]. The count should include only entries in [from, from + count), and null slots should be skipped. A list built with flagFactory should have a BitOps[] backing array. findFlag should return null when nothing matches. isSet should agree with hasAnyBit for a zero mask, for overlapping bits and for disjoint bits.